The search-condition helpers for spots (selecting or replacing categories under a genre, checking whether a category or genre is selected, and removing a category or genre) exist only as Kotlin extension functions. Java callers must use awkward file-level static calls to reach them. Give Java code a clean, discoverable way to call these same operations, with behaviour identical to the existing Kotlin helpers.

Right now the filtering logic on SpotsSearchConditions is written as top-level extension functions. removeGenre, for example, filters genres by id and returns a copy. From Java those compile to static methods on a generated file class whose name comes from the file, which reads poorly at call sites and ties them to the file name. I would rather not rewrite or move the extensions, because Kotlin callers already use them and they hold the real logic. So I'll add a Kotlin object whose members are each marked @JvmStatic. Each member takes the conditions as an explicit first argument and simply delegates to the matching extension: selectCategory, replaceGenreCategories, hasCategorySelected, containsGenre, removeCategory and removeGenre. No logic is copied, so the two paths can't drift apart.

The parameter types have to match the extensions exactly. Some take SpotsGenreShowModel and others take SpotsGenre, and it is easy to mix them up. The Java call sites that use the file class probably need switching over, and that still needs a look. A test should check that each wrapper returns the same result as its extension, for example that removeGenre drops only the genre with the matching id.